The player's recommendation and watch-next overlays still depend on the imaging module's rating event type and on old content field names. The player should own a simple zoom-in/zoom-out gesture event and read the content model's current identifier and title fields, so it stops depending on imaging.

Right now CpRecommendationView's EmptyEventListener is a Function1 over ItemRating.Event, a type from app.imaging. It exists only so the trailing close callback is the one touch outcome with any effect. The player is getting its own pinch listener that reports a ZoomIn or ZoomOut enum when the fingers lift. So I am retyping the no-op handler to that event, the same way NoOpEventConsumer in CpWatchNextView is retyped. This keeps the handler's shape and avoids an adapter between the two event types. I still need to check whether this file needs an import for the new type and should drop any ItemRating import.

The visible-ids report reads contentId from each adapter item. The content model now exposes id, just as CpWatchNextView switches from contentTitle to title, so I read id instead. The NO_POSITION early return and the exclusive range from first until last stay as they are. A test should confirm that first 2 and last 5 produce the ids of items 2, 3 and 4, comma-joined, and that nothing is reported when either position is NO_POSITION.